ChoiceCoverFragment still uses the old status bar helpers. It imports StatusBarUtil from the bare `statusbar` package and calls ImmersionBar through `with(this).clear()` and `configure(...).apply()`. The other fragments now use the project's StatusBarUtil and the standard ImmersionBar calls. This screen should match them so it builds and behaves the same way.

Today the fragment imports StatusBarUtil from the `statusbar` package and uses it to size the status bar spacer through getStatusBarHeight. In onDestroy it tears down the bar with `ImmersionBar.with(this).clear()`. During setup it calls `ImmersionBar.with(this).configure(false, 0.9f).apply()`. The other fragments being moved over (PersonInfoFragment, CollectionDetailFragment, AuthorInfoFragment) now import com.netease.avg.a13.util.StatusBarUtil. They call `ImmersionBar.destroy(this)` on teardown and `ImmersionBar.with(this).statusBarDarkFont(flag, alpha).init()` on setup. This file should follow the same pattern and not keep its own call style.

I keep the same arguments, false and 0.9f. That way the font darkness and alpha match what this screen requests now. I keep both calls inside their existing try/catch blocks. The getStatusBarHeight(getActivity()) call stays as it is and only the class's package changes. A test should check that the fragment compiles against the new StatusBarUtil. It should also check that opening and then destroying the fragment leaves no status bar styling behind on the host activity.